The intermediate grades list shows no grades. View type 14 in the list adapter inflates the fee-detail row layout and casts each item to a fee detail, so intermediate grade data cannot be shown. Each row should show one course's name, credits and grade.

Right now the adapter's type-14 branch inflates item_detail_2 as IntermediateGradeBindingBase and casts list items to FeesDetail2. DetailItemBinding holds a FeesDetail2 in mItem. So the intermediate grade path is really the fee-detail row under another name. ItemIntermediateGradeBinding already fills courseNameView, creditsView and gradeView from an IntermediateGradeData. But it extends a base named ItemIntermediateGradeBindingBase, and it reads and writes a field called item, not the mItem that the base chain declares.

I am retyping DetailItemBinding around IntermediateGradeData, with getItem and setItem. It also takes the three TextViews through its constructor, and IntermediateGradeBindingBase passes them along. Then the concrete binding extends IntermediateGradeBindingBase and uses mItem, so getItem returns what setItem stored. The adapter inflates item_intermediate_grade and casts to IntermediateGradeData. Its constructor probably needs to pass the three views up to match the new super signature, which I still need to check. Other users of DetailItemBinding that expect FeesDetail2 need a look as well. A test should bind an IntermediateGradeData and a null item at type 14, and check the three text views, including cleared text for null.